The text-content screen's Dagger component is wired to the wrong view contract. It accepts and provides an OcrInputView where it should use a TextContentView. As a result, the text-content screen cannot hand its own view to the builder, and the presenter is probably given a view of the wrong contract. The same kind of mix-up appears in the pay, about-us and personal components. Each component should take and provide the view contract that belongs to its own screen, so the screens compile and get a correctly typed view.

Today DaggerTextContentComponent is built around OcrInputView throughout. The Builder stores an OcrInputView and its view method takes one. build() runs Preconditions.checkBuilderRequirement against OcrInputView.class. The private constructor and initialize both take an OcrInputView. The field textContentModule is a Provider<OcrInputView>. Yet the component is named for TextContentModel and TextContentPresenter, and the presenter is probably injected with the text-content screen's own view contract. The input screen's contract looks like a copy-paste leftover. The pay, about-us and personal components show the same pattern: TipView, HomeView and NoticeView sit where PayView, AboutUsView and PersonalView belong.

The fix I want is to retype the view everywhere it appears in this class to TextContentView, leaving the wiring itself alone. That covers the import, the provider field, the constructor, initialize, the Builder field, view() and the requirement check. I could instead loosen the type to a shared base view interface. That would hide mismatches rather than fix them, and the Builder has to match the signature TextContentComponent.Builder declares anyway. The repository, gson and application providers stay as they are. The order of operations in build() also stays the same: both requirement checks run before the constructor, as the existing comment says. What the f.c.d.a mentioned in that comment refers to is unclear to me, and I will leave it as is. The parameter name ocrInputView on view() is now misleading, but renaming it doesn't change behaviour, so I can leave it for now.

Other places have to agree with this. The TextContentComponent.Builder interface must declare view(TextContentView), or the override no longer matches. TextContentPresenter and its factory probably need to take a TextContentView. The activity or fragment that calls the builder has to implement TextContentView. I also need to check whether any module binds OcrInputView for this component. The sibling components need the same treatment, and in the pay component the model type changes too: payModel becomes a Provider<IPayModel> rather than a PaymentPresenter.

A test should build the component with a TextContentView and the app component, and check that the presenter gets injected. It should also check that calling build() without a view fails the requirement check, with TextContentView named in the error rather than OcrInputView. Matching tests for the pay, about-us and personal components would catch the same mix-up there.